The compare screen has several failures. If the compare data has a blank colour string, drawing the comparison line or its legend crashes instead of using the standard blue. The screen-reader description can crash when the previous-year, zip-average or utility-average lists are shorter than the current-period list. After the filters are set up, the unit always ends up as cost, whatever was configured. A compare type passed in when the screen opens is ignored. The screen should degrade gracefully and respect what it is given, so users and screen-reader users get a working chart.

Right now, the line for the compare data and the water-allocation legend item both call Color.parseColor with compareData?.color, and fall back to "#31afdb" only when that value is null. An empty or whitespace-only colour string goes straight into parseColor, which throws. I'll treat blank the same as missing by using takeIf { it.isNotBlank() } before the elvis in both places. The two call sites have to stay in step so the legend swatch matches the line. A string made only of whitespace is caught too, because isNotBlank trims in effect.

The accessibility description builder checks that each list is non-null and non-empty. It then loops for index in 0 until currentData.size and reads previousData[index], avgData[index] or utilityData[index]. The comment above it says as much: every other list must have at least as many entries as the current one. Nothing enforces that, so a shorter companion list from the server crashes the fragment with an index error. I could pad the shorter lists or skip missing values one at a time. But bounding each loop by the smallest size involved is simpler and never reads out of range. In the branch that uses all four lists that means the minimum of all four sizes. In the three single-comparison branches it means the minimum of currentData and the one list used. The trade-off is that trailing current periods without a partner are left out of the spoken text. I'll rewrite the comment to say the lists are walked only as far as the shortest reaches. The part about an unmatched compare type getting only the prefix stays.

In initFilterData, the when block picks the unit letter for `selection`, including "K" in one branch. Then an unconditional selection.text = "D" overwrites it, and the code's own comment admits the unit is always cost afterwards. That line is the whole bug, so I'll delete it and its comment and let the computed value stand. I should check whether anything downstream quietly relied on always getting "D". The water-allocation legend check compares compareFilterData.calendarDay.text against "D", which is a different field, but it's worth a look.

The setup sequence runs applyToolbar, selectDefaultUtility, initFilterData, setupUtilityRadioButtons, then shows progress and loads the meter type. It never reads the compare type the caller passed in. I'll call readCompareTypeArgument right after initFilterData. It has to come after, or the defaults from initFilterData would overwrite the argument. It also has to come before the radio buttons and the data load, so both see the requested type. I still need to confirm how that function behaves when the argument is missing or unknown. It should leave the defaults alone in that case.

Nothing outside this file needs to change. The fixes are all local: two colour fallbacks, four loop bounds, one removed assignment, and one added call.

Tests should cover several cases. A blank and a whitespace-only colour should each produce the default blue on both the line and the legend, with no exception. The description should be built without crashing when previousData, avgData or utilityData is shorter than currentData, and it should hold exactly as many entries as the shortest list. After initFilterData, `selection` should keep the unit the when block chose, such as "K", and not be reset to "D". A compare-type argument given at launch should be the active type after setup, and no argument should leave the defaults in place.